The IPC playback screen's view model makes its helper calls through single-letter methods on the utility classes: `StringUtils.c(...)` to look up user-facing messages and `NetworkUtils.q()` for the network check before connecting. These names don't say what they do, and they probably don't match the library's documented API, which makes the class hard to read and fragile to build.

The calls should use the library's readable names. Behaviour must not change: the same messages appear for connect failure, timeout, missing network, snapshot, recording and missing microphone permission. Sibling view models and activities need the same cleanup.

Right now `IpcPlayViewModel` builds every toast-style message as a `BaseStringMsg` whose text comes from `StringUtils.c(R.string.…)`. That covers the disconnect and timeout callbacks, snapshot success and failure, the missing RECORD_AUDIO permission and the start of recording. Before connecting, `checkNetworkAndConnect` asks `NetworkUtils.q()`. When that returns false, it posts a REQUEST_FAILED message with `check_network`, clears loading, marks the device offline and returns without trying to connect. The logic is fine. The problem is only the method names: `c` and `q` are unclear, and they say nothing about returning a localized string or reporting connectivity.

The utility library almost certainly exposes these as `StringUtils.getString(int)` and `NetworkUtils.isConnected()`. The single-letter calls probably don't resolve against its public API, so the class is at best unreadable and at worst doesn't compile. I'd rather call the real, descriptive API than add local wrappers named `c` and `q`. A wrapper would keep the confusing names alive and hide the library contract from anyone reading the view model. Calling the library directly also matches how the rest of the app should use it.

The fix is a mechanical rename with no change in semantics. Every `StringUtils.c(id)` becomes `StringUtils.getString(id)` with the same resource id. `NetworkUtils.q()` becomes `NetworkUtils.isConnected()` under the same negated condition. I must keep each call site's delivery path exactly as it is. The disconnect, timeout, network and permission paths use `postMessage`, which is safe from background callbacks. Snapshot and recording use `messageState.setValue`, which assumes the main thread. Swapping those while renaming would be an accidental behaviour change, so I'll leave them alone. The same goes for the message types: REQUEST_FAILED versus REQUEST_SUCCESS stays as it is.

The same odd naming appears in sibling classes, and they should be fixed together so the project stays consistent:
- **`IpcVersionViewModel`** uses `StringUtils.c`. Its upgrade observable uses `Schedulers.d()` and `AndroidSchedulers.c()`, which should read `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- **`SkinMeterViewModel`** logs through `LogUtils.q`, which should become `LogUtils.i`, and looks up strings with `StringUtils.c`.
- **`BodyFatActivity`** checks and closes its detect popup with `H()` and `u()`. Those should become `isShow()` and `dismiss()`, and its string lookups change too.

Other files probably carry the same pattern, and I need to search the project for remaining single-letter calls on these utility classes.

On edge cases, the network check is the one spot where a rename could flip meaning. I have to be sure `isConnected()` returns true when connected, so that the negation still routes the disconnected case to the offline branch. The string lookups have no branching. The only risk is passing a wrong resource id, and I'll avoid that by changing nothing but the method name.

A test should pin the observable behaviour, not the call names:
- With the network reported as down, `checkNetworkAndConnect` posts a REQUEST_FAILED message whose text equals the `check_network` resource. Loading ends false, offline ends true, and no connection is attempted.
- The disconnect and timeout callbacks emit REQUEST_FAILED with `connect_fail` and `connect_time_out` and set the device offline.
- Snapshot callbacks emit the matching success or failure text.
- Starting a recording sets the recording state and emits REQUEST_SUCCESS with `record_success`.